The save/load code no longer matches the classes it reads and writes. The game screen, battle units, the shop, the task registry entries, the canvas and actors now use different field names. Saving and loading therefore refers to fields that do not exist, and the project does not build. Saving and loading need to work again against the current names. The on-disk format must stay exactly as it is: same fields, same order, same types. Existing save records and score records must keep loading, and new saves must stay readable.

The save code writes the game state in one fixed order and reads it back in the same order. First come the global fields: the shop's quest counter, bgm and busy flags, the current map, cursor positions and the second player's int. Then it writes the chapter flags and the extra sprites. Units go through writeMonster and parseMonster, about thirty ints, shorts and booleans each, then a skill grid and an equipment array. Tasks go one small record each, holding an id and two booleans. The four canvas scores are cleared and then written as single bytes. Many of these accesses use a name that the surrounding classes no longer have. On GameScreen the lists are now taskList and partyMembers. Shop keeps its counter in questIndex. Each battle unit's stats, position, skill grid and equipment slots probably now go under new names as well, and I still need to check those against the unit class.

The fix is to point each access at its current field and leave everything else alone. I considered two other routes: adding accessors with the old names to each class, or reorganising the save code around the new names. I am not taking either. Compatibility shims would leave two names for one field. Reorganising the code would risk changing the write order, and the order is the file format.

The main risk is pairing. Each old name has to go to the field that actually holds that value now, and the writer and reader have to change in lockstep. In the unit block I go slot by slot: stamina and mana become maxMp and mp. baseIntel and baseSpeed become baseAccuracy and baseAgility. baseCrit, baseEvade, growthA and growthB become baseMaxMp, baseMagic, luck and magic. turnCount becomes counter, and rage, shield and armorBonus become energy, defense and accuracy. The slot positions stay the same, so old saves still line up. On write, the unit id becomes unit.type, because the reader passes the first int to the BattleUnit constructor. For tasks, the id written is itemNum, and the two booleans go to isClaimed and isActive in the same order they are read. The second player's int becomes state in three places: the write, the read, and the addMover call that depends on reading it before the mover loop.

Some spots need care. The extra-sprite loop now writes each Actor's height field. On load that value is passed to addMover as an index, so I need to confirm it really is the value addMover expects. I also need to confirm that the repaint wait loop, which now compares scrollPos against screenHeight minus 62, has the same meaning as before.

Some behaviour stays as it is. The shared static flag is still written with every unit, and the last unit loaded decides its value. The skill grid is still 30 rows wide by the slot-width constant, while the row array is allocated with 4 columns. Empty equipment slots are still marked with -1. Scores still lose everything above their low byte.

For tests, the strongest check is byte-level. A save written with the current code should match, byte for byte, a stored fixture of the existing format for the same state, and that fixture should load back to the same field values. A unit round trip through writeMonster and parseMonster should keep every stat, including equipment slots with bonuses and empty slots. A task list round trip should keep ids and both flags. The player2 state and the extra-sprite indices should survive reload in order.